The adapters' view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant and the IDE flags them as warnings. Remove this noise across the RecyclerView adapters so the holders read cleanly and lint output stays useful. Behaviour must not change.

In FundHolder's constructor, each of titleView, nameView, departmentView, timeView and typeView is assigned from itemView.findViewById with an explicit (TextView) cast. The other holders follow the same pattern, including a (RatingBar) cast in LiteratureHolder. With the generic signature of findViewById, T extends View, the return type is inferred from the field being assigned. That makes every one of these casts redundant. I probably need to confirm that the compile SDK in use has the generic signature. If it does not, dropping the casts breaks the build.

So I will remove the casts and leave the IDs and the assignments unchanged. I will do this across all the adapters at once rather than one by one, so the codebase stays consistent. Runtime behaviour is identical, because the implicit cast still happens at assignment. A mismatched view type would still fail with a ClassCastException. Nothing new needs a test. A successful build, plus the existing screens still binding their text, is enough to confirm the change.